When data initialisation on launch fails, either because the dataset does not exist or because the network request fails, a toast explains the error but the loading dialog stays open and the user is stuck. The dialog should close whenever initialisation fails.

On launch, MainActivity starts initialising data and shows a dialog while it runs. In the test, a dataset the server does not have produces the toast "没有这个数据集", and initData correctly stays false. The dialog is not dismissed on that path, though. A network failure, which shows a toast beginning "网络请求失败", probably has the same gap. I think the error callbacks only show the toast and never close the dialog. I want the dismissal to live in one place that every failure path goes through, rather than adding a call to each error branch, so a new error type cannot miss it.

For the test, after the "no such dataset" toast I assert that ShadowDialog.getLatestDialog() is not showing. To force a network error I set http.proxyPort to 1, build a fresh MainActivity, wait for the "网络请求失败" toast, and assert the dialog is closed. The successful serve path after that should still work. The proxy property may need to be cleared before then, and I still need to check that.